When a bridged JS method takes more than one JSCallback, waiting for the answers never completes: with a single callback it works, but with two or more the host hangs or times out. It should wait until every callback has delivered, however many the method declares.

Right now `answers` starts at zero, and for every JSCallback parameter the loop builds a fresh latch with one more count than the previous one and reassigns `answers` to it. Each callback captures its own `latch`, so only the last callback decrements the final `answers`. That latch holds a count equal to the number of callbacks, so with two or more callbacks it can never reach zero, and the earlier callbacks decrement latches nobody waits on. I'll size one latch up front and have every callback count down that same latch. Because `answers` is no longer reassigned, the lambda can capture it directly and the extra `latch` variable goes away.

I size it as `types.length - args.size()`, meaning the parameters not filled from `args`. That equals the callback count only if `jsMethod` picks methods whose only extra parameters are JSCallbacks. I think it does, but I should check. A callback that fires twice would release the latch early, because extra countDown calls just lower the count sooner. The code that awaits `answers` later probably needs no change, but it still needs a look. A test should use a method with two callbacks that fire on different threads, and assert that the wait returns only after both have fired and that `deliverers` records both threads.